The app-download helpers, DownloadStatistics and DownloadTaskBuilder, are imported from several packages across screens: appstore, manager and helper. Their method names also differ from caller to caller. Every caller should use the one consolidated download package and its single set of method names, so that the code compiles and the screens behave the same way.

The must-have apps fragment imports DownloadStatistics and DownloadTaskBuilder from the appstore package. In handleAppClick it builds the task with setUpdate(item) and setListener, starts it with startDownload, and records the click with recordEvent(context, "click", position, sid). Other callers use a different vocabulary for the same calls, such as addDownload, setCallback, build(update) and controlDownload. The helpers are being brought together under com.zalnera.android.download.app. Where the names were probably meant to be the same, the single class keeps one of them: setAppStoreUpdate, setListener, startDownload and sendStatistics, which AppHotListAdapter already used for the click statistic. If the old package went away, this fragment would probably stop compiling.

I only change the imports and the two renamed calls. I could keep aliases in the old packages, but that would leave the split in place. The call order stays the same: start the download with a DownloadAdapterCallback, send the statistic keyed by result.getPosition() and item.getSid(), then send the click-count bip. The sibling activities, the adapter, HomeSlideView and UpdateManager need the same update. A test should check that a click starts one download and sends a single "click" statistic with the right position and sid.